In the work circle, once someone likes a feed, the like-names label shows an object identifier instead of the liker's name. Also, each row in the members list stretches to fill the whole list instead of fitting its content. Both should display properly.

CircleUtils.joinUserNames builds the like label by appending each SimpleUser directly. SimpleUser has no toString, so the default Object form ends up in tv_like_name instead of "Qian". I could change the join to call getName on each user. But the helper probably has other callers, and any string concatenation of a SimpleUser would hit the same problem. Giving SimpleUser a toString that returns name fixes all of these at once. equals stays as it is. A null name would print as "null", which I should keep in mind.

The members row height is a separate cause. The item layout probably has a match_parent height, or it is inflated without its parent. I still need to check which one.

The test should check that the like label reads "Qian" after liking. It should also check that a member row is less than half the list's height.